When display metrics are first requested from several threads at once, a thread can sometimes get a metrics object that is not yet filled in and read zero or wrong screen sizes. Every caller should always see fully filled metrics, including on first use.

The lazy initialisation uses double-checked locking on `metrics` under `LOCK`. The problem is that the shared field is set to a fresh, empty `DisplayMetrics` before it is filled. The filling happens either by calling `getRealMetrics` through reflection or, if that throws, by falling back to `display.getMetrics`. A second thread that passes the outer null check without taking the lock can see the non-null but still empty object and return zero width, height and density.

My fix builds a local `DisplayMetrics` and fills it on both the reflection path and the fallback path. Only once it is fully populated do I assign it to `metrics`, as the last step inside the lock. I should check that `metrics` is declared volatile so the assignment also publishes the filled fields. If it is not, the same visibility problem can remain, so that declaration probably needs a look too. A test should pin down that concurrent first calls never see a zero width or height.